The view binding for the sale list screen exposes its empty-state view, emptySales, only as a plain View. Anyone who wants to configure that empty state has to cast it to the real custom component first. The field should carry the actual custom view type so callers can use it directly and the compiler checks that use. This matches how other bindings expose their concrete views.

SaleListControllerBinding currently declares emptySales as View. It looks the view up through ViewBindings.findChildViewById with R.id.emptySales and passes it through the constructor. Every other field already has a concrete type: ErrorPageView, EpoxyRecyclerView, SwipeRefreshLayout and NestedScrollView. So the empty-sales view is the odd one out. The layout element behind R.id.emptySales is probably the SalesEmptyModelView from the preferred-sales list package. If it is, the binding should say so, as the other bindings being tightened alongside this one do (ProgressButton, SwipeRefreshLayout, MaterialTextView).

I'll change the field, the constructor parameter and the local in bind() to SalesEmptyModelView, and add the import. findChildViewById is generic, so the assignment compiles without a cast. The null check and the missing-id path stay the same. I still need to confirm that sale_list_controller.xml really declares that class for emptySales. If it doesn't, the view will fail with a ClassCastException at bind time. Callers that construct the binding directly or cast emptySales also need a look. A test should inflate the layout, bind it, and assert that emptySales is a SalesEmptyModelView.